The upload file wrappers still set model fields through Java-style setters such as setState and setUploadProgress, while other fields like id, localUrl and originalUrl already use Kotlin property assignment. These wrappers should read as idiomatic Kotlin throughout, with no change to which states and values the models end up holding.

UploadableImageFile mixes two styles against imageModel. It assigns id, localUrl, originalUrl and originalHeight as properties, but state and uploadProgress go through setState and setUploadProgress in init, setUploadProgress, setUploadSuccessful and becomeErrored. UploadableVideoFile does the same for state, uploadProgress, error, maxHeight and maxWidth. I will switch each setter call to a plain property assignment with the same value, so the strings "awaiting_upload", "ready", "preparing" and "errored" stay exactly as they are. Where the models are Java with matching getters, Kotlin exposes these as synthetic properties. Where they are Kotlin classes, they need var properties.

I'm keeping the behaviour identical. becomeErrored on images still drops the message, and on video it still sets both state and error. The one risk is a setter with side logic, or one whose getter is missing or has a different type, because property syntax might then not compile or might pick a different accessor. I still need to check the model classes. Tests should confirm the resulting state and progress values after each transition, not just that the code compiles.